Across the UI code, view lookups still wrap `findViewById` in explicit casts such as `(WheelView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and warnings that matter stand out.

In the WheelSelectionDialog constructor, the three wheels are found on the inflated `mRootView` and each result is cast to `(WheelView)` before assignment. The other dialogs and views do the same for `TextView`, `ImageView`, `RadioButton` and the rest. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. The explicit cast adds nothing at runtime, and if the ID pointed at a different widget, the inferred version would still fail with a ClassCastException at that point.

I'll drop the casts in place rather than move to view binding. View binding would touch the layouts and the build config for a cosmetic cleanup. Every call here assigns straight to a typed field or local, so inference works. Any call passed directly as a method argument would probably still need a cast or a typed local and is worth checking. Nothing behavioural changes, so a successful compile and opening each dialog once are enough.